The phone-call confirmation coroutine relies on a Gson internal class, RuntimeChecks, for its resume-failure rethrow and its null check on the child fragment manager. Gson's internal package is not a supported API and is the wrong home for Kotlin runtime checks. These calls should use the Kotlin standard library's own equivalents, as the related home and re-registration classes are being moved to do. Behaviour must stay the same.

Right now invokeSuspend in PhoneCallDialogCoroutine calls RuntimeChecks.throwOnFailure on the resume value before it builds the ConfirmCallDialog. It also calls RuntimeChecks.checkNotNullExpressionValue on the result of getChildFragmentManager. Both calls go through com.google.gson.internal. That package is not meant for app code, and it couples coroutine plumbing to a JSON library. The Kotlin runtime already has both checks: kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I take those and keep the arguments and the "getChildFragmentManager(...)" message exactly as they are, so a failure still rethrows before any dialog exists and a null manager still fails the same way.

I am not adding a local helper, because sibling classes such as SyviToLocationHandler and HomeActionLambda are switching to Intrinsics directly. HomeClickListener still calls RuntimeChecks.openDeepLink, which Kotlin has no counterpart for, so that import has to stay there. The remaining uses of RuntimeChecks across the project still need a look. A test should resume the coroutine with a failure result and check that the exception propagates and no dialog is shown.